The audio screen checks download status by comparing record flags against the bare number 9995 in two places: filtering completed downloads, and warning when the user re-downloads an audio. This magic number is hard to read and can silently drift from the library's own status value. Both checks should use the download library's named "completed" status.

In AudioActivity, the list-building code keeps a DownloadRecord only when type is 1 and each.getFlag() equals 9995; the comment says that means download finished. The duplicate check on a tapped item matches mAudioList.get(position).getId() against bean.record.getExtra1(). It then compares bean.record.getFlag() to 9995 to choose between the "您已下载了该音频" and "该音频可能在下载列表" toasts. The number is a copy of RxDownload2's completed status. If that value is ever different or changes in an upgrade, both checks break with no error.

RxDownload2 ships DownloadFlag in zlc.season.rxdownload2.entity. I'll import it and compare against DownloadFlag.COMPLETED instead of adding a local constant, so there is one source of truth. Probably COMPLETED is 9995 today, so behavior shouldn't change, but I should confirm that. A test should check that a completed record still passes the type 1 filter and triggers the "already downloaded" toast, while other flags get the other message.